The scenes tab in the bottom bar looks out of place. It shows only a plain centered text label, "Smart", while the other tabs use the shell's standard tab item with an icon and a title taken from the app's tab configuration. The scenes tab should look and behave like its siblings. It should use the configured title, any custom icon, and the normal and selected icon tinting.

Today `getIndicatorView` in `SceneMainServiceImpl` builds a bare `TextView`, centers it and sets `R.string.scene_tab_smart`. It ignores the tab configuration entirely, so a custom title, a custom icon or the icon colours set for the app never reach this tab. I'll get a tab item from `TuyaTabConfig.getInstance().makeTabItem(context)` and give it the title from `getTitle(context, TuyaTabConfig.SCENE)`. If `getCustomDrawable` returns a drawable, I use it as the icon. Otherwise I fall back to the module's own `ty_tabbar_scene_normal` and `ty_tabbar_scene_select` pair and tint it with the config's normal and selected icon colours. The view I return is the item's `getContentView()`.

I tint only the fallback pair, on the assumption that a custom drawable arrives already styled. Tinting it could spoil a multi-colour icon. That split probably matches how the other tabs do it, but it needs a look. Choosing the `ITabItemUi` abstraction over inflating a layout here keeps the look owned by the shell.

Now that the tab shell exists, `SceneApp` can also open `HouseSceneActivity` by class rather than by its name string. That name-string launch was only a temporary workaround until the tab shell landed.

A test should check that the returned view carries the configured title. It should also check that a custom drawable replaces the default pair, and that the defaults get the configured colours.